The Home tab's promotion-task list has its own adapter, a near copy of the adapter behind the full "more tasks" list: the same task list, the same replace-or-append update, the same joined flag and the same "+N金币" or "已参与" label. Only its row layout and view ids differ. Any fix to one has to be made twice, and the two can drift. The Home list should share that task-list behaviour and keep its own one-per-row layout. It should still show each task's icon and name, and the reward or "已参与" once the user has joined.

HomeAdapter is a standalone RecyclerView.Adapter. It holds a list of ServiceBean.MoreTaskListBean and an isJoinMoreTask int. notifyAdapter clears the list unless append is set, and setJoinMoreTask refreshes the rows. Binding puts the name in the row and sets the label to "已参与" when isJoinMoreTask is 1, otherwise "+coin金币". It loads the icon through Glide with the fragment, with R.mipmap.home_tool as placeholder and error image. It inflates item_home_more_task and finds item_home_task_iv, item_home_task_name and item_home_task_label. MoreTaskAdapter already keeps the same list, notifyAdapter, isJoinMoreTask and label logic. The only real difference is the row layout, so HomeAdapter is duplication.

I'll let MoreTaskAdapter take its item layout through a second, package-private constructor. The existing public constructor keeps using item_more_task. HomeAdapter then becomes a subclass that passes fragment.getActivity() and R.layout.item_home_more_task. I prefer this to overriding onCreateViewHolder, because the ViewHolder lookups live in the base class and it can only work if both layouts share the ids. So item_home_more_task has to be changed to use item_more_task's ids in place of the item_home_task_* ones. Any other references to the old ids, such as HomeTest, which reads item_home_task_name and item_home_task_label, must move to item_more_task_name and item_more_task_label. Callers of notifyAdapter and setJoinMoreTask in HomeFragment should keep working, since the signatures are inherited unchanged, but I'll check that.

There are some edge cases. The context is now the fragment's activity and no longer the fragment, so getActivity() must be non-null when HomeFragment builds the adapter. I need to check where it is constructed, probably in view setup after attach. Icon loading moves to the base class's binding, so the Home row gets whatever placeholder and image lifecycle MoreTaskAdapter uses. I need to compare that with the home_tool placeholder and with loading tied to the fragment, and decide whether the difference matters.

The Home test should still see three task rows after the home data loads. The first row should read "下载体验指定应用" with the label "+500金币", now found through the item_more_task ids. That shows the shared ids resolve in the Home layout, and the reward text still comes through when the user has not joined.